The Compose content lambdas across the home screens, notifications and sheets check their receiver with x30.k_2.f and return g30.c0_2.a. These helper names are unclear to anyone reading the code. I want these call sites to use the standard Kotlin runtime null check and Unit value instead, so the intent is obvious and every file follows one convention. Behaviour must not change.

In LazyRowItems, both branches of the switch pass the LazyRow receiver to k_2.f with the label "$this$LazyRow". The method then returns c0_2.a. From how they are used, k_2.f is probably a non-null parameter check and c0_2.a is probably the Unit singleton. That reading still needs confirming against their definitions before I swap them. If it holds, Intrinsics.checkNotNullParameter and Unit.INSTANCE are the direct, readable equivalents. The lazyRow.r calls, the IndexedListCallback indices 2 and 3, and the e_2 keys stay untouched.

I could add a local alias and keep calling a helper, but that only moves the unclear name somewhere else. So I change the imports: g30.c0_2 and x30.k_2 go out, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. The same substitution applies to PlanCard, HomeScaffoldContent, HomeItemContent, PagerItemContent, the placeholder, pull-to-refresh, sticky-header and login content, BitmapSink and ModalSheetContent. Where a file calls the helpers fully qualified, I use the fully qualified kotlin names. Afterwards I need to check that no leftover unused imports break the build. A test should pin two things: a null receiver still throws with the same parameter label, and each lambda still returns Unit.